The app's event bus is named AdEventBus, but it carries far more than ads: app notifications, theater events and session events all travel through it. The name misleads anyone reading or registering listeners. It should carry a name that reflects its app-wide role.

In BaseBrabelioActivity, the notification listener is registered and unregistered for AppNotification on AdEventBus. Other screens use the same bus for TheaterEvent and SessionEvent. Only the banner-ad bases and the movies screen receive AdEvent. The bus itself is generic: a static map from event class to listener lists, where a posted event reaches listeners of its type and its supertypes. So the "Ad" prefix describes one client, not the class. I am renaming the class to AppEventBus, along with its private constructor and the class literal it locks on. Every caller follows: the imports and register/unregister calls here, and those in the ad activities, the theater, movies and rewards screens, plus the javadoc links in AdEvent and AdEventListenerSet.

I am leaving AdEventListenerSet under its current name to keep this step a pure rename. Its name is just as misleading, though, and probably deserves a follow-up. Behaviour must not change. Each screen keeps its register/unregister pairing, whether in onResume/onPause, onStart/onStop or create/onDestroy. A test should check that a listener registered through the renamed bus receives a posted event of its type, and that it no longer receives one after unregistering. The remaining step is a search for any other references to the old name, in code or comments, that still need updating.